Tapping the rate button in the app-rating dialog crashes the app on devices with no app that can handle a market link, such as phones without the Play Store. The tap should never crash: the dialog should just close.

In CustomApplicationRating, the rate button's click handler plays the click sound and then calls mContext.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from the package name. After that it calls dialog.dismiss(). On a device where nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss is never reached. The simplest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let dismiss run either way.

I could check resolveActivity before launching, or fall back to a web URL for the store. Catching the exception covers the failure directly, and the handler stays small. A web fallback would add a host I'd rather not hard-code here. The launch counter stays untouched as before, so the prompt can still show again later. A test should run the handler with no market handler installed and check that no exception escapes and that the dialog is dismissed.